The user-screen tests leave their Robolectric activities alive once a test ends. Nothing finishes or destroys the screens they build. The app keeps its tab fragments in static enums, such as MainActivity.Tab and the live room's tabs. A screen an earlier test left running still holds those fragments when a later test's screen adds them, so tests break or fail depending on which ran before. Every screen a test opens should be ended when that test finishes, along with any an earlier test left behind, so each test starts clean.

Today `open` in this support class builds a plain caller `Activity` with `Robolectric.buildActivity(...).setup().get()` and lets the starter launch from it. It then builds the target activity from the captured intent the same way. Both controllers are thrown away right after `get()`. Nothing keeps hold of them, so nothing ever moves them to destroyed. They stay resumed for the rest of the JVM and keep the fragments that sit in the app's static tab enums attached to them. When the next test's screen adds those same fragment instances, they are still bound to a dead-but-alive host.

I want to keep every controller this class creates in a static list and add one method that tests call in `@Before` and `@After` to end them all. I'll pull the building into a public `show(type, intent)` so tests that build a screen themselves (the name-verification test, for one) go through the same tracking, and `open` uses it for both the caller and the target. Teardown runs newest first, so a child screen goes before the caller that launched it. I call `finish()` before `destroy()` so the activity is finishing and its fragments don't keep saved view state. I skip anything already destroyed, because a test may have closed a screen itself.

Tracking alone won't catch screens left by tests that built activities without this helper, or by older runs. So I also walk a copy of `ActivityStack.getInstance().activityStack`, which is probably filled by the app's lifecycle hooks. I copy it because destroying an activity likely removes it from that stack while I iterate. For each survivor I call `finish()` and `ActivityController.of(left).destroy()`, and I swallow `RuntimeException`. A screen from another test's context may refuse to move through the lifecycle, and that must not fail the current test. The basketball support class needs the same cleanup for its detail screens, and the tests using these helpers need `@Before`/`@After` hooks that call it.

A test should show that a second test opening the main screen or live room sees its tab fragments attach cleanly after an earlier test did the same. The verification test, calling `closeAll` on both sides, is a first user of this.